On the white-bar withdraw screen, the term, repayment and limit labels drift apart from what the user has chosen. After a pull-to-refresh, the term label and the limit request jump back to the first term even though a different term stays selected. Re-picking the term already selected in the drawer resets the repayment amount to the first card instead of the card on screen. Tapping the repayment-plan row before any data has loaded can crash. The "刷新成功" toast also appears when the refresh failed. The screen should always show figures for the chosen term and card.

Today the refresh callback rebuilds `mInfos` and then mixes two indices. The repayment amount comes from `mInfos.get(selectPosition)`, but the term label and the `getProductLimit` call use `mInfos.get(0)`. So if the user picked the second term and then pulls to refresh, the screen shows the first term's label and requests the first term's limits. `selectPosition` is still the second term, and the repayment label agrees with it. I will index everything in that block by `selectPosition`. Before that block, the "刷新成功" toast fires whenever `isRefresh` is set, even if `responseResult` is null or has a non-zero code. I will show the toast only when the code is 0 and keep the spinner reset unconditional.

The drawer's term-selection callback always takes `getAmount().get(0)` for the repayment label. That is right when the term changes, because the limit reply rebuilds the pager and it starts at the first card. When the user re-picks the same term, nothing is refetched and the pager stays on its current card, so the label contradicts the card on screen. I will record which card to use before `selectPosition` is overwritten: `mViewPager.getCurrentItem()` if `pos` equals the current selection, otherwise 0. The comparison has to happen first, because afterwards the two are always equal. For the same term the current item should be in range, since the pager was built from that term's amount list. I should still check that the pager is rebuilt only from the selected term's amounts.

The adapter's item setup writes `mTvLimit` from `mInfos.get(selectPosition)`. The adapter already carries a `type` value, which is probably the term index it was built for. If `selectPosition` changes while an old adapter is still instantiating pages, the limit text reads the wrong list or goes out of bounds. Using `type` ties the text to the data the page actually shows. This line reads whichever page is being instantiated, not only the visible one, which deserves a look, but I am not changing that here.

The pager setup adds a new `MyPageChangeListener` every time it runs, and it runs on every rebuild. Listeners therefore pile up, and each page change fires several times against stale state. Clearing the listeners before adding one is simpler than keeping a reference to remove, and as far as I can tell the pager has no other listeners that would be lost.

The repayment-plan row opens drawer 2, which reads `mInfos`. Before the first load `mInfos` can be null, so a tap crashes. A null check that ignores the tap is enough. Disabling the row until data arrives would mean wiring state into the load path for little gain. The other two rows open drawers 0 and 1, which I expect do not depend on `mInfos` in the same way, but that still needs a quick look. If a refresh returns fewer terms so that `selectPosition` falls out of range, the existing try/catch swallows the exception and leaves the old labels. I am not redesigning that behaviour in this change.

Tests should pin down these behaviours. Selecting a non-first term and refreshing keeps the term label and the limit request on that term. Swiping to a later card and re-picking the same term keeps that card's repayment amount. Picking a new term shows its first amount. Tapping the repayment-plan row before data loads does nothing and does not crash. A failed refresh shows no success toast. After several rebuilds, one page change triggers the listener once.